The height-banded density shaping in the overworld and nether routers affects the whole world column, not just its intended band. The valley dip, the epic-mountain boost, the overhang bump, and the nether lava-lake and cave-belly bands all keep a leftover offset far below and above their ranges. That shifts depth at bedrock, at build height and under the nether roof, so terrain everywhere changes whenever one of these options is touched. Each band should contribute nothing outside its stated heights while keeping its current shape inside them, and the expected depth values should show this.

Each band is built from DensityFunctions.yClampedGradient, which holds its end value past either end. Adding two gradients therefore leaves a constant above and below the pair. In the valley sum, valleyDrop holds -valStr below Y69 and valleyRise holds -valStr * 0.35 below Y77, so everything under Y69 gets -1.35 * valStr. Above Y84 the drop still holds -valStr * 0.35. The default depth expectations already contain these values: -0.0495 - 0.017325 at Y0 and -0.017325 at Y140. The epic and overhang pairs have the same flaw the other way round. epicPeak holds eStr below Y80 and epicUp holds eStr above Y80, so eStr leaks both down and up, and strongerOut and gentleOut do the same with ovhStr. In the nether, lavaLake holds -0.9 all the way down to Y0, and caveBelly holds -0.38 below Y55 and -0.12 above Y80, which eats into the floor and the roof dome.

For the up-then-down pairs the fix is simple. I rewrite the second gradient so it starts at 0 and ends at minus the first one's plateau. Below the first band both parts are 0, above the second band they cancel, and the shape in between is unchanged. I do the same for valleyRise: it goes 0 to valStr * 0.35 across Y77 to Y84, which cancels what is left of the drop. I cannot use this trick at the bottom of the valley, the lava lake or the belly, because those bands start at a non-zero value. There I multiply by a one-block gate, a yClampedGradient from 0 to 1 over Y68–69, Y17–18 or Y54–55, and for the top of the belly a 1 to 0 gate over Y80–81. I prefer a one-block ramp to a hard step, and it leaves every value at and inside the stated edges exactly as it is now.

Some edge cases need a look. The Y68 to Y69 ramp means the valley partly acts one block below its nominal start, so the comment should say Y68. At Y80 the belly gate is still 1, so -0.12 is kept there. The nether floor and ceiling terms already end at 0 on their open side, so I leave them alone. I should add comments saying that each cancelling gradient exists to offset its partner, so nobody "simplifies" it back.

The depth test expectations at Y0 and Y140 must lose the valley terms. The nether test should stop expecting -0.9 - 0.38 at Y0, leaving 0.416 + 0.95.

A new test should take a plain router with valleyCarving at 0 and compare it with one using valley, epic and overhang at 1.0. It should check that the difference is 0 at Y0 and Y140, and that the in-band values are right: -0.11 + 0.105 / 12 at Y69, 0.105 * 0.8 at Y84, and 0.1 at Y110. For the nether I would pin 0.416 - 0.38 at Y55 and 0.416 - 0.72 + 0.85 at Y128.